The activities that tint themselves from the theme read the theme colours into fields named arr1, arr2, arr3 and arr4. Nothing in those names says which one is the primary, secondary, tertiary or sidebar background colour. Every use means looking back at the declarations, and it is easy to tint the status bar or toolbar with the wrong colour. The theme colour fields should carry names that say which colour they hold, consistently across the activities.

ForgotPassword fills four String arrays, arr1 to arr4, from SingletonClass.getinstance(): fetchPrimaryColor, fetchSecondaryColor, fetchTertiaryColor and fetchSideBarBackgroundColor. On the newer-API path it tints the status bar with arr3. To know that means the tertiary colour, you have to scroll up. The same pattern is repeated in FullScreenActivity, ProductCart and FilterActivity. There, arr1 feeds the toolbar background and arr2 feeds the title text and back-arrow tint. I am renaming the fields to primaryColor, secondaryColor, tertiaryColor and sideBarBackgroundColor, matching the fetch methods. I am not pulling the repeated parse into a shared helper. That would be a larger change, and a pure rename keeps behaviour identical and easy to check.

Because these are package-private instance fields, I need to replace every reference in each class, including the later menu icon tint in ProductCart. I also need to check whether any other class reads these fields by name. The remaining activities that change alongside need the same treatment so the naming stays consistent. Behaviour must not move: each slot keeps feeding exactly the colour it fed before. A compile plus a quick visual check of the status bar, toolbar and icon colours on each screen should pin that down. The unguarded parses stay as they are.